The listing detail page's composable resource provider no longer builds against the current design-system and view components. The collapsable section, the horizontal shortcut list, the map pin, the message view and the user-data lookup for the custom lead message have all changed their parameters. The provider needs to compile again while keeping what the user sees: a collapsed section that asks a logged-out user to log in, a shortcut list that keeps its identity, an error message with its action button, and a lead message that still includes the user's phone.

The provider currently calls `CollapsableSection` with an empty `header`, a `contentTitle`, an `expanded` flag, two content descriptions named for true and false, and two callbacks. `onCollapsableChange` goes to `viewModel.onCollapsableChange()` and `scrollToId` triggers `viewModel.login(listingId, context, loginLauncher)`. The component now takes a `headerContent` lambda that receives the expanded state, `expandableContent`, `initiallyExpanded`, icon content descriptions named for the expanded and collapsed states, a `canExpandRule` and an `onHeaderClick`. I map the old parameters onto these. The header becomes a `Text` chosen by `isExpanded` from the two `ldp_collapsable_header_section_*` strings. The string names read the opposite way round from the state they show, so I need to check which one the copy really intends for each state. `canExpandRule = { expanded }` keeps a logged-out user from opening the content. `onHeaderClick` calls login only when `expanded` is false. This replaces the old scroll-and-login callback. The section no longer calls `viewModel.onCollapsableChange()`, so I need to check whether anything still relies on it.

The tricky case is that `initiallyExpanded` only seeds the component's own state. If `expanded` turns true after login, the rule lambda reads the fresh value when the header is tapped again, but the section probably does not open by itself. I accept that and leave it as a point to check.

`HorizontalList` no longer accepts `key`. I don't want to drop the key, because the caller passes it to keep list identity across recompositions. I wrap the call in `androidx.compose.runtime.key(key)`, which gives the same identity without changing the component's signature. The map pin no longer takes `price`, so I simply stop passing it. The `price` parameter of that function is then unused there.

`MessageView` now wants an `imagePainter`, an `imageContentDescription`, `verticalArrangement` and an `actionButton` that receives a modifier. It no longer takes `buttonText`. I load `R.drawable.ic_generic_error` with `painterResource` and pass `icon` as the description; that only compiles if `icon` is a string, which the parameter name does not suggest. The caller's `actionButton` is a `ColumnScope` extension, so I adapt it by opening a `Column` with the given modifier and invoking it inside. The `button` text parameter is then no longer forwarded, and the button's label has to come from the `actionButton` content itself. I still need to confirm that callers supply it there.

For the custom lead message, `viewModel.userDataProvider` is being replaced by `userPreferencesProvider`. I make that field public on `LdpViewModel`. Name and email come from `systemPreferences`, and the phone comes from `getPreferencesKey()`. It is unclear from that name that it really yields the phone, and the comment says only the third element, the phone, is read further down. I need to verify that value before relying on it. I also make the provider's own `viewModel` public. This is probably so the lead content and other top-level composables, which the provider now draws through, can reach it. Two imports, `Column` and `painterResource`, come in for the new code.

Tests should pin down four things. The collapsable header shows the right string for each state. Tapping a collapsed header triggers login, and tapping an expanded one does not. The message view renders the action button inside its column and shows the generic error image with the given description. The phone placed in the custom message matches what the preferences provider returns. A recomposition test on the shortcut list should also confirm that items keep their state when the key is unchanged.